The UI tests call the backend helper to wait for screen state: adapters filled, loading overlays gone, toasts shown, lists re-sorted. That wait has nothing to do with the backend. It belongs with the screen-driving helpers the tests already use to open activities, click views and read rows. Keeping it on the backend helper makes the tests read oddly and ties every screen test to the backend helper for something unrelated. Tests should wait for screen state through the same browsing helper they use for everything else on screen.

Across these test classes, every wait for the UI to settle is written as Backend.waitFor with a label and a condition. Examples are the categories grid getting an adapter, the goods list filling, the video list having items and the home page's loading_rl becoming GONE. The surrounding steps already go through Browse: Browse.open, Browse.click, Browse.row and Browse.started. So a test jumps between two helpers even though all it does is drive and observe screens. The waits poll view state, toasts and adapters, which is browsing work and not server work. That is why I want them on Browse.

Each call site keeps the same label and the same lambda and only changes the receiver to Browse.waitFor. Keeping the signature identical means no call site needs rethinking, and the label stays available for the failure message. I could leave a forwarding method on Backend, but that would keep two names for one thing. Instead I move every caller over. GiftActivitiesTest, ShopListActivitiesTest, GoodsListActivitiesTest and others change alongside this file. Whether Backend still needs its own waitFor for anything server-side needs a look. If nothing else uses it, it can go.

The polling behaviour should stay as it is: the same looping and the same failure when the condition never becomes true. Otherwise tests like the one counting 3 goods, or the one that drains started activities after the home page loads, could start flaking. No new test is needed. The existing suites pass only if Browse.waitFor waits as Backend.waitFor did, so that is what they pin down.